Every approval form built on FormActivity (the general approval, engineering contract, engineering payment and sporadic reimbursement screens) repeats the same four overrides. Each one only forwards getExamine, getCopy, upload and cancel to its presenter. That boilerplate gets copied into every new form and can drift between forms. The wanted outcome: a form states its presenter's calls once, when it sets up, and behaviour stays the same.

Today FormActivity declares abstract getExamine(), getCopy(), upload(parts) and cancel(id). GeneralApprovalActivity and its siblings implement each one by calling mPresenter.getExamine(roleId), mPresenter.getCopy(roleId), mPresenter.uploadAvatar("appImg/android/CardReplacementFile", parts) and mPresenter.setCancel(id). These bodies are the same in every form, and only the presenter type differs. The base class is generic over P extends BasePresenter, so it cannot call those presenter methods itself.

My plan is for initForm to take the four presenter calls as small functional interfaces. A form then passes method references like mPresenter::getExamine. I prefer this to making a shared presenter interface, because that would mean touching every presenter class. One edge case: the upload path and roleId now have to be supplied inside FormActivity. The path string must stay the same. mPresenter must also be non-null when initMain runs, which it probably is. Each subclass drops its overrides and the now-unused MultipartBody import. A test should check that withdraw still calls setCancel with model.id and that uploads still reach the same path.